In the Q&A question editor, confirming a time in the auto-end picker does not reliably set the auto-end time. The dialog's confirm and cancel handlers read and write the auto-start fields instead, so the chosen end time can be lost or land in the wrong field. Cancel also checks the wrong field when deciding whether to turn auto-end back off. Confirm should switch auto-end on, store the formatted end time and show it in the auto-length row. Cancel should keep auto-end only if an end time was already committed.

Right now the activity handles auto end through `interaction.autoEnd` and `interaction.autoEndTime`. When the screen loads, it parses the stored end time with `DateUtils2.DATE_TIME_FORMAT`. If that time has already passed, it moves it to tomorrow at 08:00 and writes the result back into the field. The toggle clears the field when auto end is switched off. `res_set_time_cancle` only disables auto end and hides the length row when no end time is set. The picker's confirm branch sets `autoEnd = "Y"` and formats `autoEndDate` into the field.

The dialog listeners used by this screen don't follow that model. `TimeOptionListener` is tied to `IAAQEditActivity`, but on confirm it copies `pickedTime` into `releaseTime` and sets `autoStart` and `autoStartTime`. It then writes into `autoLengthText`. `TimeOptionCancelListener` decides whether to collapse the options by checking `autoStartTime`. The result is that a confirmed end time goes into the start fields, and the cancel check looks at a field the auto-end flow never writes.

I'll point both listeners at the auto-end state. Confirm should copy `selectedDate` into `autoEndDate`, set `autoEnd = "Y"`, and format the date into the interaction's end-time text. If that text comes out empty, it should hide the length row and disable auto end. Otherwise it should show the "MM月dd日 EEEE HH:mm" text on `autoLengthView`. Cancel should check the same end-time text. The interaction's end-time string is now named `autoEndTimeText`, which marks it as a formatted string and not a `Date`. Every read and write in this activity has to follow that rename: the load-time parse and the expired-time rollover, the clear in the toggle-off branch, the cancel check, and the confirm branch. `Interaction` and any request code that serializes this field probably need the same rename, and I still need to check them.

Some edge cases need checking. The expired-time rollover sets only the hour and minute, so seconds and milliseconds carry over from the current time. The rewritten text is what a later save sends, even though `hasChanged` stays false. An empty formatted time has to count as "no time set" in both confirm paths. Tests should cover four things. Confirming a pick sets `autoEnd` to "Y" and fills the end-time text, and leaves the start fields alone. Cancel with no committed time turns auto end off, and cancel after a committed time keeps it on. A stored end time in the past becomes tomorrow at 08:00 in the text that gets saved.